The invite screen crashes when the server's invite reward response has no current reward amount. When the server omits that value, the screen should treat the already-claimed reward as zero and keep showing the rest of the invite and reward text normally.

In the invite response handling, I compute `rs` by calling `rdto.getRewardAmount().doubleValue()` directly. When the server leaves the reward amount out, `getRewardAmount()` returns null, and calling `doubleValue()` on it throws a NullPointerException inside the callback. That takes down the invite screen. The value is the reward already claimed, so a missing value reasonably means nothing has been claimed yet, and 0 is the honest default. I add a ternary null check right where `rs` is read rather than wrapping the whole block in a try/catch. A try/catch would hide other failures and skip the text building that follows.

The nearby calls `getDiffRewardAmount().doubleValue()` and `getDiffInviteNumber() - getInviteNumber()` would fail the same way on null. I'm leaving them alone for now, and they probably deserve a look. A test should feed a response with a null reward amount and check that `rs` becomes 0 without an exception. It should also check that a present amount still passes through unchanged.